Patience can't be fully played with a TV remote. The remote handling sits in the shared TV shell, not with the game, and moving around the table doesn't follow the layout. Left and right should step between piles along the top row (stock, waste, the four foundations) or across the seven columns. Down should drop from a top pile to the column below it and then through that column's face-up cards. Up should go back. Back should put a held card down, pause, or leave the panels for the menu. The auto-finish should run in its own phase, and the paused and won panels should appear on screen.

Right now PatienceUi holds the phase, focus, focusIdx, the held card and the prefs-backed draw and sound settings. It never defines what its phases are. Key routing is done outside it, in a case of the shell's dispatch that calls OdFocus.routeRemote with the UI's ok state, its dpad, okShort and okLong. So the Patience remote is wired through shared shell code that also serves other games, and any change to Patience input means editing that code. The UI also calls prefs.getSound, prefs.setSaved and prefs.setSound, and the prefs probably now expose sound and saved as plain properties. I'll switch every call site and check that nothing else still uses the getters.

I want the UI to own its input. I'll define PatiencePhase (MENU, PLAYING, PAUSED, WON, AUTO) next to the class. I'll add an onKey that passes the event, ok and dpad to OdFocus.routeRemote, plus a back and an onPhase, which is a suspend function that runs the AUTO cascade. Then the shell's Patience case can go. The objects passed for the short and long OK presses, and the one back invokes, have names that don't say what they do. I'll check that the indices 0, 4 and 3 pick the intended behaviours: pick up or put down, send home or undo, and back.

The core is dpad. In MENU it forwards to menu.dpad with menuRows(). In PAUSED and WON it forwards to panel.dpad with panelRows(). AUTO ignores it, and only PLAYING touches the table. The top piles sit over tableau columns 0, 1 and 3 to 6, and column 2 has nothing above it, so I keep a topCols list parallel to TOP_PILES. On a top pile, left and right step through TOP_PILES clamped at both ends, down goes to the column under it, and up does nothing. In a column, left and right move to the neighbouring column, clamped to 0..6. Up first walks focusIdx back toward g.down[col], but only with no card in hand. Once focusIdx reaches that first face-up card, up jumps to the top pile of the last column at or before this one, so column 2 leads to the waste. Down walks toward the column's last card, again only with nothing held. With a card in hand the cursor marks a target column, not a card, so walking the run makes no sense.

Edge cases. An empty column has a lastIndex of -1 and focusIdx can't exceed its first face-up index, so up simply leaves it and down does nothing. A refused move returns early, but a clamped step at an edge still calls focusOn and plays sounds.move(). Clamping means the first and last pile never wrap.

Other files move with this. The screen needs to draw the Paused and won panels over the table. It can also assume a game exists outside the menu. The activity passes onExit where it used to pass onBack. The new CardMark enum marks cards as unmarked, focused or held. PatienceGame's moves, history and pile become public so the UI and the auto cascade can reach them. changed() and win() keep clearing the save when there is no game or it is won, now through the saved property.

Tests should fix the navigation rules. Up from column 2 lands on the waste, and from columns 3 to 6 on the matching foundation. Left at the stock and right at the last foundation stay put. With a card held, up leaves the column at once and down does nothing. A step that is refused plays no sound. In AUTO the D-pad is ignored. Winning bumps the win count for the game's draw and clears the save.